The cash entry on the My tab does nothing when tapped. Users have no way to reach their cash coins screen, with its balance and records, from inside the app. Tapping cash should open that screen, just as the settings, invite-friends and recommender entries on My already open theirs.

In MyFragment's initData, click listeners are set for settingV, friendV, recommenderV, qrV and qrlayoutV, but none for the cash view. Tapping it falls through with no effect, even though a CashCoinActivity screen already exists. The fix is to follow the same pattern as the other entries: a one-line listener that starts an Intent for CashCoinActivity, plus the import. I'm not adding a presenter call or a login check here, because the other entries navigate directly and the target screen probably handles its own data loading.

The test should reach the screen the way a user does. It logs in through LoginActivity's views, opens MainActivity, clicks R.id.cash, and expects CashCoinActivity to be the next activity. It should then check the consume count format and that the records list has items. The cash tests use their own seeded user, so the demo user's wallet stays as other tests expect. Whether that user, 13700000016, exists in the seed data still needs a look.